The race HUD code does not build against the car class. The race screens read and write car state through accessor and field names that do not match the members the car class really has: rank, lap progress, lap length, total distance, health-bar timer and flag, health values, target flag, and the calls for boost, item use and the power bar. Each screen also uses its own names for the same state. The screens should use the car's real members, so the project compiles and the rank, progress bar, speed readout, health bars, lock-on marker and boost buttons keep working as they do now.

Today this screen's update and touch code asks the player car for getPosition, getDistance, getLapLength and getTotalDistance. It calls setTimedState with getLane and getTrackPos, goes through getPowerBar().setValue, calls applyItem and getHudItem, and uses the per-car fields effectActive, effectTimer and targeted. The other race screens do the same job with different names: RaceScene has hintVisible, hintTimer and getHealth; RaceScreen3 has flashing, flashTimer and targetable; RaceHud has getMaxDistance and getLength. Since the four screens disagree on names for one concept, I read these names as guesses. They are probably not members of the car class, and the build fails on them.

The fix is to point every reference at what the car class really exposes. Rank becomes getBounceCount. Live progress becomes getSpeedMul, the lap-length divisor getScaleZ, and the total-distance term getScaleX. Health is getPosX over getAlphaDummy. The health-bar countdown is the isMoving flag with the bounces counter, and the target flag is isAlive. The grid lane and slot come from getGridY and getSlot, passed to triggerEffect. The power bar is reset through getShadowActor().setTimer(0.0f), items go through setState, which this file already calls as setState(3), and the HUD item visibility check goes through getComboEffect. Several of these names say little about the car state they carry, but they are what the class offers. I could add alias methods on the car class with the old names instead. I'd rather not: that gives the same state two or three names, and the four screens would still disagree on which alias they use. One set of names across all the screens is easier to keep right.

Behaviour has to stay exactly as it is, so I keep the order of operations. In chase mode the overtake notifier fires when lastRank is less than the current rank, and lastRank must still be written after that comparison, or the two values always match. The health-bar counter is decremented first and the flag cleared only once the counter goes below zero. The fill is still 88 px times health over max health, drawn only while health is above zero. The progress bar still switches to the full image once progress reaches lap length times trackFactor. That keeps the clipped width at 319 px or less, in both the live branch and the stored-progress branch. In the speed readout the getScaleX terms still cancel, and a zero getScaleZ or getScaleX still yields NaN or infinity before the int cast, as the comment warns. I'm not guarding against that here.

On target selection the loop must still clear isAlive on the chosen car and disable buyButton, and it must break at once so only one car is picked. The boost path in race type 3 and the enraged path both pass the car's lane and slot into triggerEffect, replacing lane and track position. The two purchase paths reset the power bar before applying item 12 or 6.

Other files need the same treatment: RaceScene, RaceHud and RaceScreen3 each use their own variant names, and any other screen that reads car state probably does too. A project-wide search for the old names should find them. The comments here still mention getPosition, charge and maxCharge. They should probably be updated to the new members so they don't mislead.

Tests should first confirm the project compiles. Beyond that, they should check that the rank shown is capped at bestRank, and that the chase-mode notifier fires only when the rank value grows. At half of lap length times trackFactor the bar should be clipped to about half of 319 px, and at or past the threshold the full image should be drawn. A car at half health should draw a 44 px fill. A health bar with bounces at zero should disappear on the following frame.